Cancelling a leave day on the calendar is not reliably confirmed. A cancellation made right after the calendar switches months should still cancel the right day and tell the caregiver "销假成功". That includes a tap on a day in the previous month that needs the view to switch back first. Today the test never checks the confirmation toast, and it never covers a return to the earlier month. A silent or wrong cancellation would go unnoticed.

The calendar test marks leave on the tenth of next month and the twelfth. Then it taps the tenth to cancel and waits until the server's leave days drop it and the cell is no longer marked. Next it taps the twelfth and waits for two leave days to remain. It never asserts the "销假成功" toast, so a cancel that changes the data but shows no confirmation, or shows a stale one, still passes. The twelfth is also tapped while the calendar still shows the next month. The path where the calendar has to move back a month is therefore never separated from simply cancelling.

I want to call `calendar.prevMonth()` and let `finishRequests()` drain the month load. Then I reset `ShadowToast` so the earlier confirmation can't satisfy the check, and tap the twelfth. After each cancel I wait for the "销假成功" toast, not just the data change. I also import `ShadowToast` instead of using its full name inline. The app-side fix for month switching and toasts lives elsewhere and probably still needs a look. The test should pin down the correct leave count and cell state, plus a fresh success toast, for both cancellations.